In the database options panel, the method that checks whether a connection exposes catalogs copies its connection parameter into a local variable named `m_jdbc_connection`. The name looks like a member field, which makes the method misleading to read. The method should use the connection it is given directly, and its behaviour should not change.

Inside this method, right after the PostgreSQL check, the parameter `c` is copied into a local called `m_jdbc_connection`. The `m_` prefix normally marks a member field, so a reader could think the method queries some stored panel connection instead of the one passed in. The alias adds nothing. Every use is a plain call to getMetaData() followed by getCatalogs() or getSchemas(): in the main try block, in both fallback branches, and in the catch block's retry.

I'll remove the local and call `c.getMetaData()` at each of those places. I'm not going to rename the parameter to something longer instead, because that would spread the edit across the signature and the rest of the body for no gain. Behaviour should stay identical. The early return for PostgreSQL is untouched, `has_cats` keeps the same logic, and the exception fallback still calls getSchemas and prints any SQLException. Nothing outside the method refers to the local, so no other file needs to change. A test, if there is one, only needs to confirm that the catalog and schema paths return the same results as before for a connection with catalogs, one without, and one whose getCatalogs throws.